The reference and object code calls the metadata type lookup with bare character codes such as 'K', 'B', 'C', 'P', 'T', 'U', 'A', 'S', 'N' and 'D', and builds document positions with a bare 0 as the last argument. A reader has to know by heart which letter means subconto kind, catalog, calendar, algorithm or the undefined type, and what the trailing 0 of a position stands for. I want these lookups and positions to say what they mean in the code itself, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today every place that needs a metadata type calls metaData.getType with a single-character kind and an id. The subconto reference constructor asks for 'K', the null currency on an entry falls back to 'B' with id 0, calendar references use 'C', the plan reference constructor uses 'P' while its toString uses 'T', algorithm references use 'A', the null undefined reference uses 'U', and the attribute setter picks 'S', 'N' or 'D' depending on whether the value is a String, a number or a Date. Positions are built the same way: crdocWrite, the document insert, the system-position update and both getPosition methods pass a literal 0 as the last argument to the Position constructor.

Nothing is broken in the output. The problem is readability: the letters and the 0 carry meaning that only the metadata and Position classes know. Each call site looks the same whether it is right or wrong, and a slip such as 'C' for 'K' would compile without complaint. The same cleanup is going on elsewhere in the project, with magic numbers giving way to named values for token kinds, dialog results and the 512-byte sector size.

I want named constants for the type kinds on the metadata object and a named value for the position offset, and every call site here should use them. I considered turning the kinds into an enum and changing getType's signature. That would touch every caller of getType across the project and the code that maps the stored letters to kinds, which is far more than a naming change calls for. Plain char constants with the same values keep getType and its callers exactly as they are. Because they are reached through the metaData reference (and through V7.this.metaData inside NullUndefineReference), they probably sit as static fields on the metadata class. Those constants and Position's constant have to be added alongside this file if they do not yet exist.

The mapping has to be copied letter for letter. That matters most for the plan reference, whose constructor looks up 'P' and whose toString looks up 'T'. Whether those two should agree is a separate question, and this is not the place to settle it quietly. Each letter gets its own constant, and the same goes for the 0 offset: every Position built here gets the one named value, including the two in the system-position update and the one in crdocWrite.

The id formatting is untouched. Subconto and plan ids are still written in base 36, upper-cased, right-aligned to four characters and followed by five spaces. The toString methods still trim and parse base 36 back to an id before looking up the name. The setScale rounding for BigDecimal values and the ClassCastException fallback for other value types also stay as they are.

A test should pin down that each new kind constant equals the character it replaces and that Position's constant equals 0, so a later edit to either value shows up at once. Beyond that, a subconto reference for id 100 should still carry the id "  2S     ", and a plan reference for id 5 should still carry "   5     ". A null undefined reference should still carry "     0   ". Setting an attribute from a String, an Integer, a BigDecimal and a Date should still pick the same input type as before. A document's getPosition should compare equal to a position built by hand with offset 0.